The dashboard test checks which cards and bubbles show for the dongle car, but it never checks that tapping "Service history" on that car's card leads anywhere. A regression could break that entry point without any test failing. The test should confirm that a tap on the dongle car's service history opens the service history screen.

In DashboardTest, the dongle-car step asserts that donglePager and pucBubble show, that warrantyBubble does not, and that the service carousel, warning lamps list and lock image are hidden. Then it switches back to the DTCU car with the picker. Nothing in it exercises the service history entry on the dongle car's card. I want to drive that entry the way a user would. I use the existing touch helper on the view with id service_history_layout rather than calling performClick, because a finger tap is the real path. Then I assert with nextScreen that the started activity is ServiceHistoryActivity, which means importing it.

Earlier steps may already have started activities. So I clear the shadow's next started activities first, so that nextScreen reads only what this tap launches. The check goes before the picker moves back to the DTCU car, because service_history_layout must be the dongle card's own view at that point. Whether that id is unique in the layout probably still needs a look.